In HighchartRenderer, the JsonGenerator field is named `renderer`, which is confusing inside a class that is itself a renderer. The toJs methods also assign the JSON to a temporary local and then return it for no reason. Please tidy this up for readability, with no change in behaviour.

HighchartRenderer holds a single JsonGenerator in a private final field called `renderer`. Each of its three methods returns null when given a null argument and otherwise calls toJson on that field. The global-options method also maps "{ }" or "{}" to null. The field name suggests a renderer and hides what the object actually is. The chart-options method and the generic object method store the result in `co` or `o` and then return it. Those locals add nothing.

I'll rename the field to `jsonGenerator` so its type and role are clear, and make those two methods return the toJson call directly. The global-options method keeps its `go` local because the empty-object check needs it. The field is private, so nothing outside this class should need changing, but I'll still check for reflective or serialized access to be sure. Output must stay identical. The existing tests for null input, the empty-object-to-null mapping, and ordinary JSON output should pass without any edits.